The generated Parcelable wrappers for our model classes, such as RecentActivity, Rating, RTripInputs and FiltersData, rely on helper types in an `unnamed` package. Most of them use types called dde, ddg and ddh, with single-letter methods whose meaning is unclear. FiltersData uses a different set of helpers. Nobody can tell from reading a wrapper what it is doing.

We want every wrapper to use Parceler's own identity collection, wrapper interface and runtime exception under their real names. The parcel format and behaviour must stay exactly as they are today.

RecentActivity$$Parcelable implements Parcelable and ddg<RecentActivity>. It writes and reads through a dde that is passed into the static write and read methods, and it throws ddh when it detects an instance loop. The logic itself is ordinary identity-tracked parcelling. write calls b(obj) to look up an existing id and writes only that id if it is not -1. Otherwise it calls a(obj) to assign a new id, writes that id, and then writes the fields in order: agentImageUrl, destination, agentName, tripId, time, events, quoteId. read takes the leading int and calls a(int) to ask whether the id is known, b(int) to ask whether it is still only reserved, and c(int) to fetch it. For a new id it calls a() to reserve a slot, creates the object, registers it with a(int, obj), reads the fields, and registers it again under the id from the parcel.

The problem is the naming and nothing else. `a` is overloaded four ways: a(), a(Object), a(int) and a(int, Object). `b` is overloaded twice. Whether a call registers, checks or stores depends only on the argument types. Each call has a clear Parceler counterpart: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The wrapper interface becomes ParcelWrapper and the exception becomes ParcelerRuntimeException. FiltersData$$Parcelable shows the same mess in another form. It uses `unnamed.ParcelIdMap` with getId and addToMap, which is a second vocabulary for the same idea.

I could add friendlier aliases inside the unnamed package, or wrap dde in a class of our own. That would leave two or three parallel identity types in the codebase. It would also still need every wrapper to agree on one type, because the nested write and read calls pass the same collection down. Switching straight to org.parceler's types removes the indirection and matches what Parceler-aware code expects of a ParcelWrapper. So each wrapper changes only its imports, its `implements` clause, the parameter types of write and read, the `new dde()` calls in writeToParcel and CREATOR, and the method names. The field order, the -1 sentinel check, the double registration in read and the exception message text stay as they are.

The edge cases all come from the overloads. I have to map each `a(...)` by its argument types, not its name. a(identity) with an int is containsKey, a(recentActivity) is put(Object), and a(realIdentity, obj) is put(int, Object). Swapping put and containsKey would still compile in some places and quietly corrupt reads. I also keep the reserve step followed by put before the fields are read, because a repeated identity later in the same parcel must resolve to the instance being built. If isReserved were ever confused with containsKey, shared references would wrongly throw the loop exception.

All wrappers have to change at the same time. The events list in RecentActivity is probably written and read by delegating to another wrapper's static write and read, which will then expect an IdentityCollection, so one holdout would break compilation. Rating, RTripInputs and FiltersData need the same treatment, and so does any other $$Parcelable that imports from `unnamed`. After that the `unnamed` helper classes can probably go. The build still needs a look to confirm the Parceler runtime is on the classpath.

A test should round-trip a RecentActivity with every field set and a non-empty events list through a real Parcel, then compare the fields. It should do the same with the same event instance appearing twice in the list and check that both entries come back as one object. It should also check that a top-level object written twice in one parcel is read back by reference. A byte-level comparison against the current output would confirm that the format has not moved.